The test helpers that complete a Razorpay rent payment build the payment id by rewriting the order id, swapping "order_" for "pay_". This quietly depends on how the stub backend names things. Completing a rent payment should go through the stub backend's own way of producing a payment for an order, so the helpers keep working if that scheme changes.

Right now the helper in AccessHost initiates a Razorpay rent payment for "prop-1", reads the orderId, and then posts to rent-payment/complete/razorpay with a paymentId made by string replacement on that order id. The Dashboard helper does the same thing. Both hard-code a naming convention that the tests do not own. If the stub backend changes how it issues or records payment ids, or starts tracking which orders were actually paid, the fake id either fails to verify or only passes because two formats happen to match.

I'm moving the payment-id creation into the stub backend as Backend.pay(order), so the backend that issued the order also produces the matching payment. Both call sites have to switch together. Nothing else in this helper changes, and it still reads rentValidDate for DP-3002 afterwards. A test for this should check that completing the payment really moves rentValidDate forward.